The area-C screen tests (home, sign-in, start) each carry their own Robolectric plumbing. Every class repeats the runner annotation, builds activities by hand, clicks views and then idles the main looper, sleeps fixed intervals, and writes out a full user JSON just to appear signed in. They also lean on an area-local server base class whose waits give no hint of what was being waited for. These tests should move onto the project's shared screen-test base, so they read the same as other areas' tests, lose the duplication, and report a named condition when a wait times out.
</reasoning_effort>

At present HomeScreensTest is annotated with RobolectricTestRunner and extends ServerScreenCase. It builds MainActivity with Robolectric.buildActivity(...).setup().get(). To switch to the classify tab it calls performClick on the tab view and then idles the main looper through shadowOf(Looper.getMainLooper()). It signs in by passing a whole user JSON string, and each wait is a bare await(condition). The sign-in and start tests in the same package repeat this pattern, and they also use Thread.sleep(300) as a settle step. The cost is duplication, and a second problem is that a bare await says nothing useful when it times out.

The shared base class com.dalsalor.buff.ScreenCase probably provides these operations already: start(activity class), click(activity, id) and click(view), type, idle, settle, waitFor(description, condition), text(view, id), started, serve, requested, toasts, and both a no-argument signIn() and a signIn that takes extra fields. I plan to move the class onto it and drop the runner annotation, since ScreenCase presumably carries it. The shadowOf and Looper imports go, because click and idle do that work now. The Robolectric runner and Robolectric imports go too. ShadowDialog stays, since the update-dialog test still checks the latest dialog.

For sign-in, the tests that used {"id":7,"userid":42,"token":"t"} change to signIn(). That only holds if ScreenCase's default user has the same id, userid and token "t". startRefreshesTheSignedInUserButKeepsItsToken still asserts getToken() equals "t", so I need to check that default before relying on it. The sdkToken case becomes signIn("\"sdkToken\":\"s\""), so the overload should merge a JSON fragment into the default user. That is worth confirming in ScreenCase as well. Every wait becomes waitFor with a short description such as "the second page" or "the update dialog", so a failure points at the condition that never held. The card title read becomes text(first, R.id.tv_recommend_card_title). After ViewPager.setCurrentItem, the looper idle becomes idle().

I chose the shared base over keeping ServerScreenCase and only renaming its helpers, because a local base drifts away from the rest of the project. The area-local class can probably be removed once nothing in the package extends it. One gap remains: ScreenCase reports requests per path only. The start and sign-in tests assert that no request at all was made, so they reach the base's private server field by reflection to read StandInServer.requests(). That is a narrow workaround for two tests, and I prefer it to widening the base's API for this case alone. SignInScreensTest's awaitRequest also takes an expected count now.

There are edge cases to keep. The home-tab cards test still has to measure and lay out the RecyclerView by hand before findViewHolderForAdapterPosition returns a holder. scrollBy must still trigger the page-2 load. The classify tab index assertion (3) and the five-tab expectation stay as they are. settle() replaces the fixed sleep, so the negative tests still give async work a moment before asserting that no request was made.

The tests should pin down the same behaviour as before: the nickname and the two cards, the page-2 request, the server tag appended as tab index 4, the day=1 request and the selected tomorrow button, the empty view hidden on the reserve tab, the refreshed nickname with token and sdkToken kept, the sign-out toast on code 1001, and the update dialog shown. Nothing about app behaviour changes, so the whole area-C suite should pass unchanged on the new base.